The other-bank-cards main fragment still relies on screen-local helpers: its own toolbar-icon utility, an expiry-date text watcher, a card-name input filter, and a dialog listener. The rest of the app already has shared equivalents for each of these, so the fragment duplicates behaviour and will drift from the other screens. Please move the fragment onto the shared pieces. The info icon must still appear in the header and open the info action. The expiry date must still format as the user types. The card name must keep its 20-character cap and character filtering. The error dialog must behave as before.

Right now the fragment sets the header icon through `setToolbarIcon(R.drawable.info_icon)` on the activity. It then fetches the view back through a static `ToolbarHelper.getToolbarIcon(hostActivity)` and attaches a click listener if that view is non-null. The expiry field gets an `ExpireDateTextWatcher`. The card name field gets a `LengthFilter(20)` followed by `CardNameInputFilter`. `showErrorDialog` wires `CrackDialogListener.INSTANCE` as the result listener of a non-cancelable error `GTDialog`.

The base activity exposes `setHeaderRightIcon` and a base binding whose `toolbar.rightIcon` is the same slot. Reading the view straight off the binding is more direct than a static lookup helper, and it ties the icon setter and getter to one source. I keep the null check on `infoIcon`, since it costs nothing even if the binding field is probably never null. The `activity` field is read as both `BaseBonusActivity` and `OtherBankCardsMainActivity`, which is a little unclear. I leave that as it is, because both calls go through the same reference.

For the input handling, I swap in the shared `app.SlashSpacingWatcher` for the expiry date, which needs a new import, and `DisallowedCharacterFilter` for the card name. The filter array order stays the same, so the length cap still runs before the character filter, as the existing comment says. I need to check that the shared watcher inserts the slash at the same position and handles deletion across the slash the same way as the local one. I also need to check that the shared filter rejects the same characters the old card-name filter did. Otherwise users see a behaviour change. The dialog listener becomes `NoOpDialogListener.INSTANCE`. I should confirm the old listener also did nothing on result, so dismissal behaviour is unchanged. The dialog tag string I leave alone.

Once nothing references the old local classes, they can probably be deleted, but that needs a search first. Tests should cover four things: the info icon is present and clickable after view creation, typing digits into the expiry field yields the slash-separated format, the card name is capped at 20 characters and disallowed characters are stripped, and the error dialog shows with cancel disabled.